The main screen's navigation is split between an older route layer and the tab-based one, and the back stack is handled as a loosely typed list. Routes opened from intents, the tab bar and back presses should all work on one back stack of route strings. Route changes should still animate, and each route's content should still be registered once, so navigation stays consistent and easier to follow.

Right now `ScreenContent3` builds a `RouteState(route, entries.size)` on every composition. It remembers a `TransitionSpecLambda(0, enabled)` that is rebuilt only when `enabled` changes or the slot is empty. It hands `RouteContent(keys, activity, entries, palsApp)` to the animated content under the label "route". I am moving this onto the tabs package. The state becomes `Spot`, the transition becomes `SpotTransitionFactory`, and the content becomes `PalSpotContent`, which already adds each route to its registry once. The remember logic, the composable key and the call shape stay as they are, so only the types change. I am not writing a fresh content lambda beside it.

`PalSpotContent` takes its `activation` list as `SnapshotStateList<Spot>`, but the stack holds route strings, so that parameter becomes `SnapshotStateList<String>`. Here `keys` and `entries` are probably untyped, so I cast them to `MutableSet<String>` and `SnapshotStateList<String>`. Those casts only hold if every caller really passes string collections. The same typing has to reach the rest: `ScreenLambda`'s back stack, `SelectionSetter` resetting the stack, and `PalScreenLambda` rendering through `BottomNav`. A test should start from a stack of ["home"], push a route and check three things. The content is keyed per route, the registry records each route once, and the transition is rebuilt only when `enabled` changes.